When the QR scanner is closed while the camera is still producing frames, a late scan result can still be handled. It can look up a contact or open a conversation the user never asked for. Results that arrive after the scanner closes should be ignored, and the UI test should cover this.

Today onQrScanned only checks isQrBusy. So a camera callback that fires after the user has dismissed the scanner still sets isQrBusy, starts findContactByQr, and may select a contact or set the error. The existing test depends on this: after "Пользователь не найден" it feeds Anna's code and expects her conversation to open while the scanner is supposedly still up. I'll drop results in onQrScanned when qrScannerVisible is false, next to the busy check. Guarding in the view model rather than in the camera composable covers every caller, including the picked-image path, since picking also happens with the scanner open, probably.

The test then has to change. After the not-found error it closes the scanner with "Закрыть сканирование" and waits until isQrBusy clears. It sets the camera to Anna's code and reopens the scanner from "Мой QR", then taps "Сканировать QR". Only then should "Напишите первое сообщение" appear, with selectedContact equal to Anna. This checks that scans work again after reopening. The test comment should say the scanner closes, not stays open.